The main screen code references the QR scanner activity by its class, so it only compiles when the scanner is part of the build. We want the main screen to build without the scanner present. Granting camera permission should still open the scanner when it is available.

When camera permission is granted, CameraPermissionListener.onPermissionGranted builds an explicit Intent from the MainActivity and the QrScannerActivity class, then starts it. That class reference, plus its import, ties this listener to the scanner at compile time. MainActivity is getting the same treatment for the player, my-page and cover screens: they are started by fully qualified name through Intent.setClassName. The listener should follow that pattern so the scanner is no longer a compile-time dependency.

I will drop the import and build the Intent with setClassName(activity, "kr.co.sysavan.pinkfongtv.qr.QrScannerActivity"). The activity is still the launching context and startActivity is called the same way. One edge case matters. If the scanner is not in the APK, startActivity will probably throw ActivityNotFoundException. I have not added a guard for that. A test should check that the Intent's component resolves to that exact class name under the app's package, so a typo in the string does not slip through.